The user-centre job tests in this class fail intermittently when the whole suite runs, especially on a slow or busy machine. Their waits give up after a fixed number of looper rounds, so a service answer that is merely late turns into an assertion failure. They also inherit process-wide state, such as a config fetch still in flight, from whatever test class ran before, and they leave their own behind. The forced-logout test checks for the session-ended dialog as soon as the centre opens, before the service has answered. These tests should depend only on their own behaviour.

Every wait in this test class is a counted loop. It idles the main looper, sometimes sleeps briefly, and stops after a fixed number of rounds: 300 in most places, 100 in the two logout waits, and 500 in the `waitFor(boolean[])` helper. The real work happens elsewhere, in the embedded `MpayService` and in background tasks that post their results back to the main looper. So how long a loop actually waits depends on how fast each round runs, not on how long the answer takes. On a loaded machine the rounds run out before the HTTP round trip finishes, and the assertion after the loop fails even though nothing is wrong.

I'll turn each of these loops into a deadline loop. It computes `end` as `System.currentTimeMillis() + 60000` and keeps going while the clock is before `end` and the condition still doesn't hold. The body of each loop and the assertion after it stay exactly as they are. One minute is generous, but a passing test leaves as soon as its condition is true, so the limit only costs time when something really is broken. I'm keeping the polling style rather than using latches or callbacks. Several of the conditions are UI observations, like the last URL loaded by the WebView, a view appearing, or a `serviceStatus` lookup, and they have nothing to await directly. They also only advance while the main looper is being driven. The sibling `ThirdPartyLoginTest` makes the same switch in its `waitFor`.

The second problem is shared process state. Other test classes, probably including `WeiboFriendsTest`, now call `com.netease.mpay.ProcessState.reset()` in setup. I'll do the same at the start of `setUp`, before the application is fetched and `R.init` runs. I'll also call it in `tearDown` after `service.stop()`. A config fetch this class starts may still be running when a test ends, and if it isn't cleared it stays pending for the next test class. Since the reset may throw, `tearDown` has to declare `throws Exception`. I should check that `ProcessState.reset()` really does cancel or clear an in-flight config fetch, not only static fields. Otherwise the teardown call won't do what its comment claims.

The forced-logout test needs its own fix. It logs out on the server through `ServerApi.logout`, opens the centre, and right away reads `ShadowAlertDialog.getLatestAlertDialog()`. But the centre only learns the session has ended from the service's answer, so the dialog may not exist yet. I'll add a deadline wait for a non-null latest dialog before the `assertNotNull`. Then the test checks the behaviour instead of timing.

Edge cases: the WebView loops also call `Thread.sleep(10)`, and that time now counts against the deadline instead of adding rounds, which is fine. The loops with no sleep spin faster but are still bounded by the clock. A wall-clock deadline could in theory run out across a suspended JVM, and that can shorten a wait, not lengthen it. I'm not relaxing any of the final assertions, so a real regression still fails, just after waiting up to the full limit.

As for checking it, the existing tests are the pins. The mall URL with `user_id` and a ticket, the message list and detail page, read status 1 reaching the service, `callback.loggedOut` matching the guest id or the uid, and the session-ended dialog should all pass when this class runs alone and when it runs after the other Robolectric classes. Running the suite on a throttled machine would show whether the deadlines are long enough.